Every Robolectric test class that waits on IO-thread work keeps its own private copy of the same polling helper. The copies differ slightly in timeout and failure style. The tests should share one helper with a default timeout that a caller can raise, so the behaviour stays consistent.

In MeetingsTest, waitFor is a private function. It polls a condition, checks it against a 5000 ms deadline and fails with "timed out", sleeps 10 ms, then idles the main looper. LicenceTest and VoicemailActivityTest have the same body. OnboardingActivityTest uses a 10_000 ms loop that finishes with assertTrue. HomeTest repeats up to 500 times and then calls fail. I want a single top-level waitFor in a shared testsupport package. Its timeoutMs defaults to 5000, and done is the trailing lambda, so the existing call sites like waitFor { ... } compile unchanged.

In this file I delete the private copy and import testsupport.waitFor. The Looper and shadowOf imports may become unused here, which still needs a check. The onboarding calls have to pass 10_000 explicitly to keep their longer wait. HomeTest's subclasses need the import once the member goes away. One behaviour change is that the onboarding and HomeTest copies failed through an assertion, and now they fail through check with "timed out".